Several parameter names across the SDK are vague or misleading: tempStatus and selectClassName in the include check, generic names like why, flag and extra, and misspellings such as PEROID and errorMesage. They should be renamed to say what they hold, so the code and its docs read clearly without changing behavior.

In the SDK include helper, checkIncludeSDK takes a SDKIncludeStatus and a class name. It tries Class.forName only while the status is NONE. It maps success to INCLUDE_STATUS and ClassNotFoundException to EXCLUDE_STATUS, and hands back any resolved status unchanged. The names tempStatus and selectClassName suggest a scratch variable and some kind of "selected" class, and neither is accurate. I am renaming them to status and className, and the Javadoc mentions the parameter by name, so it changes too. The logic stays as it is, including that only ClassNotFoundException marks exclusion and other errors propagate.

This is part of a wider naming sweep. Other places get the same treatment: misleading or m-prefixed parameters, the PEROID constant, the errorMesage typo, and pendant listener arguments renamed to succ/errorMessage. Because these are renames of parameters, locals or a private constant, callers compile unchanged. Still, every reference to the renamed PERIOD constant needs updating. No new test is needed beyond existing ones confirming include and exclude statuses resolve as before.